The rating-save path in CalendarTransaction calls repository methods under unclear or mismatched names: an opaque `M` for persisting the kept ratings, and a remote delete reached through `saveRatingsUseCase.bookRepository`. It should call clearly named operations, with the same behaviour, so the save-and-delete step reads plainly and lines up with the repository naming used elsewhere.

Right now the transaction filters the ratings, works out `deletedRatings` by equals-based membership, persists the kept ones through `repository.M(filteredRatings)`, and then, for each deleted rating that has a non-null localId, deletes it locally and calls `saveRatingsUseCase.bookRepository.deleteRemote(RatingParse::class.java, localId)`. The name `M` is unclear, and reaching into the use case for its repository just to do a remote delete links this code to that use case's internals. I'm switching the persist call to `repository.copyToRealmOrUpdate` and the remote call to `deleteRemoteObject` from `com.velrefen.draletra.repositories`. The related edit-book code is also moving to descriptive repository names such as `findBookByLocalId`.

The call order stays the same. Local delete comes first and the remote delete still runs inside the transaction, so if it throws, Realm cancels the whole transaction, local deletion included. Ratings with a null localId are still skipped, and the equals-based membership quirk stays. I still need to check that `deleteRemoteObject` takes the class and id in the same order, and that `copyToRealmOrUpdate` accepts the list. A test should check that kept ratings are persisted, that deleted ratings with an id are removed both locally and remotely, and that a failing remote delete rolls back the local deletion.